The local media pager should build against the project's current logger and video player APIs. Its Logger import probably points at an outdated package, and it sets the video source through an unclear player call, `c(path, null)`. Video pages must still load their path and start playing when asked.

Right now the pager imports Logger from com.dortefen.ralsavex.infra.logging.core, while LogUtils already comes from com.dortefen.ralsavex.log. I move the import to that package. Other classes are moving to named logger methods such as debug and info, so the Logger calls in this file still need a look to confirm they match. In the video page setup, the player gets its controller and then `player.c(path, null)`. It is unclear what that call does.

I assign `player.url = path` and `player.headers = null` directly, which makes the source explicit. I still need to check that those fields are reachable here and that `c` did nothing besides assign them, such as resetting state. If it did, the direct assignment would skip that. A test should pin down two cases: with needPlay true, start() runs with the given path and no headers; with needPlay false, the player holds the path but stays idle.